The REST sync tests each create their own HttpPlugin and register extensions by hand, differently in each test, for example only the JSON transformer or only the default proxy. That setup does not match what the host does at start-up. Tests should run against a plug-in whose extensions are all registered once, the way the host registers them, so the tests exercise realistic wiring.

Today SwaggerSyncTest builds a fresh HttpPlugin, and its project comes from RestSyncTestProject.newProject(). The sibling tests do much the same. Some of them then register one extension themselves: OasSyncTest and RamlSyncTest register a transformer in SchemaSourceTransformerRegistry, CsdlSyncTest calls PluginHost.register, and OAuthRefreshTokenTest registers "http.proxy.default". Every test ends up with slightly different global state, and none of them matches the host. I want one shared test helper that builds the plug-in once and passes each extension it declares to PluginHost.register in a static initialiser. Every test then gets the same started plug-in through HostStartUp.plugin().

With that in place, the hand-made registrations in the other tests can go. The project can become a plain new Project(), which probably means newProject() was only standing in for host setup, though I still need to check that. Because PluginHost is static, registering exactly once per run avoids duplicate registrations. The transformer-resolution tests should still pass without registering anything locally.